The layout-node update helper that sets a node's measure policy, locals, composite key hash and modifier, plus the init step between them, is called by different names in different screens: NodeUpdater in some files, ComposeColumn.applySetter/updateKeyHash in the block screen, and Updater.commit in the permission screen. The same step under different names makes the composables hard to read and compare. Every call site should use Updater, with the init step called init everywhere, and each screen's behavior and setter order should stay exactly as it is.

In this class every layout emission follows the same pattern. It creates the node or calls composer.useNode, then calls NodeUpdater.set for the measure policy, locals and usually the composite key hash, then NodeUpdater.init, then NodeUpdater.set for the modifier, and then it emits children. Other screens do the same steps under other names. The permission screen already uses Updater.set and Updater.commit. The block screen uses ComposeColumn.applySetter and ComposeColumn.updateKeyHash. Reading them side by side, the operations are the same. Only the spelling differs.

I need one vocabulary, and the one already in use in the permission screen, Updater, is the obvious target. That means a plain rename at every call site here: NodeUpdater.set becomes Updater.set and NodeUpdater.init becomes Updater.init. The arguments stay as they are: the setter (from UiConstants or a local alias such as setMeasurePolicy or setModifier), the composer and the value. I considered keeping NodeUpdater as an alias that forwards to Updater. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'd rather change the call sites outright.

I must not reorder anything, because the order differs between call sites. In one block the key hash setter comes after init and the modifier. In most blocks that call init, it comes before init. In the first block the composite hash is not set through the updater at all: it goes through composer.apply, and only when composer.inserting is true. That conditional and its surrounding code stay untouched. Several blocks also call OutlinedHelpers.setCompositeKeyHash instead of a separate hash set plus init. I leave those calls alone. It is worth a look whether that helper calls the old name internally, because if so it needs the same rename. The casts, the boxed Integer compositeHash values, the startReplaceGroup keys and the composer.end(true) calls all stay as they are.

Beyond this class, the other users of the old names need the same treatment. These are MainScreen, CompositionUtils, AppContentLambda, BlockScreenContent and PermissionScreenLambda, and probably others. In the permission screen, Updater.commit becomes Updater.init, and its comment should say "after init". In the block screen, updateKeyHash is really the init step, so its comment currently says the key hash update follows its setter. It should instead say that the init step follows the key hash setter. The Updater type itself also needs a look: it has to provide init with the same meaning NodeUpdater.init had, and NodeUpdater and the ComposeColumn helpers can be retired once nothing references them.

The main risks are a missed call site, which would show up as a compile error once the old name goes away, and a change in meaning if Updater.init and NodeUpdater.init do not behave identically. The second risk is the one that matters. I'll confirm that init does exactly what the old init, commit and updateKeyHash did, with no extra or missing work between the hash setter and the modifier setter.

For testing, I want the layout output of each screen to be identical before and after. The composables here are the goal field with its localized counter, the override-mode and preset rows, settings with the language, app and theme rows, and the statistics tiles. A composition test that builds these screens and checks their node tree and text, for example the goal counter showing the localized length over 160, would catch a wrong setter or a skipped init. I'd also add a plain search-based check that no NodeUpdater, applySetter, updateKeyHash or commit references remain in the UI code.